The personal center screen test checks the name and login account but not the protection level. It never confirms that the level's value carries its label "保护等级" beside or above it. The test should pin that, so the value cannot show up unlabeled or under the wrong label.

Today the personal-center test routes to PersonalCenterAct and asserts the right-hand text of lrt_name and lrt_loginAccount. It then takes a screenshot and exercises the copy button. The protection-level value, tv_protect_level_value, is never checked. A layout change could drop or misplace its label and the test would still pass. The screenshot alone doesn't fail on that.

Other screen tests are getting the same kind of check through a shared harness helper, wordBefore. It finds the nearest shown, non-empty TextView that ends left of the value on its line. If none does, it takes the nearest one above that overlaps it horizontally. EditTexts and Buttons don't count. I'll reuse that helper here instead of looking up the label view by id, so the test checks what a reader would actually see next to the value. The new assertion expects "保护等级" and goes before the screenshot. The helper idles the main looper itself, so no extra wait is needed. It is probably worth a look at the layout, to confirm the label really sits left of the value or directly above it.